When the screen is recreated, for example after rotation or when the app returns from being killed in the background, the address search bottom sheet jumps back to the top of its long list. Users lose their scroll position. The sheet should come back at the same place, as the token picker sheets should.

Right now onCreateView builds a bare RecyclerView in code and gives it no id. Android only saves and restores view hierarchy state for views that have an id, so the LinearLayoutManager's scroll position is never written out. A second problem sits underneath that one. The adapter is filled asynchronously from MixinDatabase inside a coroutine, so even restored state would probably be applied while the list is still empty and then lost. Giving the view the existing R.id.recycler_view fixes the first problem. Setting the adapter's stateRestorationPolicy to PREVENT_WHEN_EMPTY fixes the second, because the layout manager then holds the pending position until items arrive. I set the policy before attaching the adapter. I prefer this over saving the offset by hand in onSaveInstanceState, since the library already handles it.

The same pattern exists in TokenListBottomSheetDialogFragment and Web3TokenListBottomSheetDialogFragment, so they get the same two lines. Tests should fill 150 rows, open each sheet, scroll partway, recreate the activity, and assert that the RecyclerView comes back at the same position instead of at the top.